When the app runs under the Robolectric-based session host, images drawn by Fresco never appear: their views stay empty after an activity is launched. Screens should show their pictures as they would on a device, otherwise what the session renders doesn't match the real app.

In AppSession, launching an activity resolves the class from the intent's component, pauses the current top, and builds the new activity with Robolectric.buildActivity(...).setup(), which drives it through create to resume and makes it visible. On a device the window manager also tells the window that the app is visible. Robolectric's window session never sends that signal. Fresco's pictures probably wait for it before they load, so they sit blank. The fix is to deliver that signal myself by calling dispatchAppVisibility(true) on the decor view's ViewRootImpl right after setup(), before the previous top is stopped.

I don't want a Fresco-specific hack in the session, and I don't want to reach into view internals. Signalling what the window manager would signal keeps the host generic. getViewRootImpl() should be non-null once setup() has made the activity visible, but that is worth confirming. Separately, Fresco can't load its native libraries on this host. The application's Fresco setup has to change as well: native code off and buffer memory chunks. A test should launch an activity that holds a Fresco image and check that the image actually loads.